The two bindButtons overloads in HelpUtils have confusing names. The DbOperationUtil parameter is called "item", which reads like a list element and hides that it is the database helper passed to the key lookup. The local flag "validParam" is true exactly when the keys array is null or empty, which is the opposite of what the name suggests. Anyone reading or reviewing the binding logic can easily misread the early-return guard. Rename these so each name says what it holds, keep the Javadoc in step, and leave the behaviour exactly as it is.

Both bindButtons overloads start the same way. They compute a boolean that is true when keys is null or keys.length is 0. If that boolean or a null deviceInfo is true, they return early. Later, each call to CommonUtils.queryRemoteKeysCodeFromDb passes the DbOperationUtil argument, along with the device id, the create time and a key or button id, and uses the result to decide learned state or whether to attach the click listener.

The trouble is only in the names. "validParam" being true means the input is unusable, so the guard `if (validParam || deviceInfo == null) return;` reads as "return when valid". The comment above it in the first overload has to explain the inversion. "item" for the DbOperationUtil carries no meaning and clashes with buttonItem in the same signature.

I could flip the boolean's meaning and negate the guard. That touches the logic for no gain and risks an inverted condition. Keeping the value as is and renaming it to noKeys makes the guard read correctly with no change in logic. The parameter becomes dbOperationUtil, matching its type. The @param tags in both Javadoc blocks must follow the new name, and the comment in the first overload changes to refer to noKeys. Parameter names are not part of the Java method signature, so callers elsewhere should compile unchanged. A quick search for any reflective or named use is still worth doing, though it's unlikely.

Every use inside the method bodies must be updated: the guard in each overload and the argument to queryRemoteKeysCodeFromDb in each. A missed one would fail to compile, which is a useful check. Tests should confirm the behaviour is the same as before. Null or empty keys return without binding. A null deviceInfo returns early. With valid keys, the learned flag and the listener attachment still depend on the database lookup result.